When the device has no location to give, getting "my position" does not tell the caller that clearly. A missing location should surface as a distinct, recognisable failure, so callers can tell it apart from other errors and show the user a proper "location unavailable" state.

Right now getMyPosition calls locationProvider.requestLocation() and passes the result straight into currentPositionDataDomainMapper.map, so any exception from the provider reaches the caller unchanged. I am changing requestLocation to return a nullable result when no fix is available, since "no location" is an expected outcome rather than a crash. The repository still has to return a non-null CurrentPositionDomainModel, so a null result needs its own exception. I'll throw NoLocationAvailableException from the datasource throwable package with a short message, and run the mapper only on a non-null value. Catching and wrapping every error would hide the real causes, so other exceptions still propagate as before.

The provider implementations and any fakes need updating to the nullable return, and callers in the domain or presentation layer probably need to handle the new exception. Tests should check three things: a null from the provider raises NoLocationAvailableException, a valid location is mapped through the mapper, and other provider exceptions still propagate unchanged.